When a photo upload fails for certain reasons, the app says nothing. An error HTTP status with no JSON body, a server that cannot be reached, or a problem preparing the image all end the upload silently. The user then believes the photo went through. Every failed upload should show the same "Photo Upload Failed" message, and no photo should be attached to the incident.

In MainActivity, the image is resized and base64-encoded inside a try block, and its catch is empty. Any encoding error therefore drops the upload without a word. In the Retrofit callback, the failure toast appears only when the body parses as JSON and "success" is missing or false. A non-success status leaves response.body() null, so reading the body throws before the JSON parse, and that catch is empty too. onFailure, which runs when the connection is refused, is also empty. I will show the existing "Photo Upload Failed" toast in all three places. I could instead check response.isSuccessful() before parsing, but catching the exception covers that case plus any malformed body with one rule. I am also updating the comment on the success check.

For the test, I will start a local HttpServer that returns 503 with no body and point StringConstants.BASE_API at it. The test should assert the failure toast appears. It then stops the server, resets ShadowToast, uploads again, expects the same toast for the unreachable case, and confirms the incident has no photos.